Posts, comments and pages sometimes come out in the wrong newest-first order. This happens when their timestamps fall in the afternoon or around midnight, because those times are read as the wrong hour. All three lists should sort strictly by the actual time of day.

PostsComparator parses created_at with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'" and then compares the two Dates, negating the result so the newest post comes first. The timestamps use a 24-hour clock and carry no AM/PM marker, but hh is the 1–12 hour-of-am/pm field. Under SimpleDateFormat's usual parsing, "12" probably lands at midnight instead of noon, and afternoon hours are likely either shifted or accepted only through lenient rollover. So two posts a few hours apart can end up in the wrong order. The fix is to use HH, the 0–23 hour field, which matches the data as written.

CommentComparator and PageComparator use the same pattern, on created_at and updated_at respectively, so they need the same change. Otherwise the lists would sort inconsistently. I'm keeping the existing DateUtils.stringToDate approach and the re-parsing on every comparison. Caching the parsed dates would be a separate change. A test should sort items stamped 00:30, 11:59, 12:00 and 13:00 on one day and check that they come out newest first.